The "go there" map button always says no third-party map app is installed, even when Gaode, Baidu or Tencent Maps is present. The install check should report correctly, so users with one of these apps can choose it and open the route in it.

Right now `isInstalled` checks whether a directory named `/data/data/<package>` exists. On modern Android, an app generally cannot see another app's data directory, so this check probably returns false even when the map app is installed. It also fails under Robolectric, where no such path exists. The right source of truth is `PackageManager`. I'll call `getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. The method is static and has no `Context` parameter. Rather than change the public `isXxxInstalled` signatures and every caller, I'll read the application context through a new `GlobalConfig.getContext()` getter. That assumes `GlobalConfig` has been initialised first, which I still need to confirm at the call sites. On Android 11 and later, package visibility rules may also need manifest `<queries>` entries for these packages; that needs a look.

The test should first tap "go there" with no map installed and expect the existing toast. It should then install a `PackageInfo` for `GoMap.PN_GAODE_MAP` through the shadow package manager and tap the button again. Tapping the Gaode entry in the chooser dialog should start an activity whose package is Gaode's. For the test to reference it, `PN_GAODE_MAP` must be accessible from the test's package.